The container actions suite has no coverage for "Select Image" on a container. That action should select the container's image node in the Services view. Without a test, the action could break silently. It needs an end-to-end check against a real engine.

The ContainerActionsTest cases connect a TestEngine agent, create a throwaway container, and drive the IDE through EngineHost. Each then tears down in a finally block. Select Image, Docker.RemoteServers.SelectContainerImage, has no case here yet. Its effect is on the tree's selection, not on the engine, so the check has to come from the host's printed output. I rely on the Services view reporting a "[services] selected" line that names the node. Matching it with a regex on TestEngine.IMAGE, escaped because image references contain dots and colons, should be enough.

I give the container a name with a nanoTime suffix so runs don't collide. I address it through h.node(name). I await the selection with the printed output as failure detail. The container only needs to be created, not started. Cleanup force-removes it and disconnects the agent even if the await times out. This test pins down that the selected node is the container's image, not merely that some node was selected.